The API response wrapper now exposes its success check as the `isSucceed` property rather than an `isSucceed()` function. Every caller that still uses the function form stops compiling. All call sites, including both requests in the skill-editing view model, need to use the new form so the app builds again, with request handling behaving exactly as before.

Each request in `EditSkillViewModel` awaits a call on `ApiClient.apiService` and then branches on `response.isSucceed()`. A succeeded response becomes `ApiResult.Success(response.data)`, anything else becomes `ApiResult.Failed` with status, msg and data, and any exception becomes `ApiResult.Error`. The response type probably declares `isSucceed` as a Kotlin property, so call syntax no longer compiles here or elsewhere. I could keep an `isSucceed()` function next to the property or add an extension, but that leaves two spellings of the same check. Switching each caller to property access is cleaner.

Only the access form changes. The Success/Failed/Error mapping stays as it is, and so does the `skillId!!` inside the try, which still comes out as Error. The same pattern appears in many activities, view models and helpers, so I'll search the whole project for any remaining `isSucceed()`. A test should check that a succeeded response maps to Success, a failed one to Failed with the server's status, msg and data, and a thrown exception to Error.